The SOAP request builders cast every argument to Object before they pass it to PropertyInfo.setValue. The cast is redundant, makes the property setup harder to read, and likely draws compiler or IDE warnings. The wanted outcome is that these builders pass their values straight in, with the SOAP properties that go on the wire staying exactly the same. This includes the "id", "name", "school", "grade", "division" and "password" properties in SaveStudentRequest.

Each property in SaveStudentRequest is built the same way. A new PropertyInfo gets a name, a value cast with (Object), the type String.class, and is then added to the request. The values are String fields or parameters, and setValue probably already accepts Object. If so, the upcast happens implicitly and the explicit cast does nothing. The same cast appears in many other request classes. In some of them it wraps a concatenation such as ("" + bookId), where dropping it also removes the extra parentheses. So I want one pass over all of them, not just this file.

I only want to drop the casts. Rewriting the repeated blocks into a helper would read better, but it would widen the change beyond cleanup. Overload resolution is the edge case to check: if PropertyInfo had a more specific setValue overload, removing the cast could pick a different method. I still need to look at the library to confirm there is only the Object one. A test should pin down that the serialized request still carries the same names, values and String type for every property.